The two parts every handler context must have, the path calculator and the bend handler, are public interfaces with cryptic names (`sC` and `d`). Registry callers and examples must use those names as class keys. They should get descriptive names so registration code and tests can be read at a glance.

Right now `ContextRegistry` keys its part map by class. `createDefaults` puts `DefaultBendHandler` under `d.class` and `DefaultPathCalculator` under `sC.class`. `HandlerContext` stores them in fields already named `bendHandler` and `pathCalculator`. `getPart` compares the requested class against `sC.class` and `d.class`. Their Javadoc already says what they are: "The path calculator of a handler context; every context needs one," and the same for the bend handler. Only the type names are opaque. I'm renaming them to `PathCalculator` and `BendHandler` and moving each to a matching file. I'm leaving the other single-letter part types alone for now, because only these two are required and documented.

Every reference has to change together. That means the two default implementations' `implements` clauses, the `HandlerContext` field types, the casts in the registration code, the `getPart` comparisons, the example that removes `d.class`, and `ContextRegistryTest`. Any other users of `sC` or `d` in the project still need a search. The tests should keep checking the same behaviour under the new keys. Defaults should be returned for `BendHandler.class`, and `getPart` should return null after `unregister`. Registering without either required part should throw `IllegalArgumentException` and store nothing.